Notes on newer menu items fail. Items whose keys are above 426, such as the plate balance item, cannot keep a saved note, because the note cache only covers keys up to 426. Every item in the menus, up to the highest key 442, should be able to store and show its own note.

NotesFromFile holds TheMessages and doesFileExist as arrays of 427 entries, with ARRAY_SIZE set to 427. GetDescription returns ErrorMessage for any ID at or above ARRAY_SIZE. The menus now go up to key 442, so items such as TheDetails.KEY_PlateBalance fall outside the cache. Their notes show the error text instead of the placeholder or a saved note. The simplest fix is to size everything to 443, one past the highest key, with slot 0 still unused. I update both array allocations and the constant together, since the comment above the arrays says they must match. I also update the comments that mention 426 and 427.

The test resets the static fields by reflection, and it allocates doesFileExist at the old size, so that allocation must become 443 as well. Otherwise the test would leave the class with a mismatched array. The new test saves a note on the plate balance item and reads it back through key 438, which should be that same item. This shows that a note for a key above the old limit survives a save and a reload.